The coroutine state machines in this file, and in several sibling classes, route their failure handling through project helpers: `CoroutineSupport.throwOnFailure` for rethrowing a failed resume result, and `Errors.illegalState` / `ErrorFactory.illegalState` for bad-state errors. An illegal resume calls `Errors.illegalState` as a bare statement and then assigns or returns null, so the code does not make clear that this path always stops. Callers should see a plain `IllegalStateException` with the same message, and failed results should be rethrown by a plain `throwOnFailure` call. Nothing should depend on these indirections.

Each `invokeSuspend` in `MultiStepSuspendLambda` follows the same pattern. It reads `label`. At state 0 it calls `CoroutineSupport.throwOnFailure(result)` and starts the work. At state 1 (and 2 in some branches) it calls the same helper on resume. Any other label calls `Errors.illegalState("call to 'resume' before 'invoke' with coroutine")` as a statement, then sets `outcome` or `output` to null, or returns null. The offset-action branch differs: when the action is missing it uses `throw ErrorFactory.illegalState("Required value was null.")`, so that helper apparently returns an exception for the caller to throw.

That difference is the real issue. Because `ErrorFactory.illegalState` is thrown by its caller, the bare `Errors.illegalState(...)` call could probably be read as building an exception without throwing it. The code after it, which assigns null, makes the path look as if it can complete normally. I can't tell from these call sites alone that the helper really throws. I want the throw written out at every site, so that an illegal resume clearly ends with an `IllegalStateException`.

I'll use `throw IllegalStateException(...)` directly, with the message text kept exactly as it is. I'll also switch the result checks to a plain `throwOnFailure(result)`. I could make `Errors.illegalState` declared to return `Nothing`, which would keep the helper. But that still leaves readers checking a helper's signature to learn what a one-line error does, and there are three different indirections for two ideas. Removing them puts the whole contract in the state machine itself. I still need to confirm that the unqualified `throwOnFailure` resolves in every affected file and takes the raw result object the way the old helper did. If it doesn't, none of this compiles.

Once the throw is explicit, the trailing `outcome = null` and `return null` statements after it become unreachable. They don't change behaviour, so I'll leave them for now to keep the change small. The compiler will probably warn about them. In the "Required value was null." branch, the condition is still `action == null` and the message stays the same. Only the way the exception is made changes. The state 2 branch in the oscillator lambda, which sets the target back to -4.21, and the state checks themselves keep their exact comparisons.

The same rewrite is needed in `FloatAnimator`, `SubscribeNewsletterSuspendLambda` and `CollectStatsSuspendLambda`, and probably in other suspend lambdas that follow this pattern. The newsletter lambda needs care. There, `throwOnFailure` on resume sits inside a `try` that catches `Exception` and passes it to the cancellation check, while the state 0 call sits outside the `try` on purpose. The replacement must rethrow the same failure the old helper did so that this split still holds. Once every call site is moved, I'll check whether `CoroutineSupport`, `Errors` and `ErrorFactory` still have users.

Tests should check the following:
- Resuming any of these lambdas with an unexpected label throws `IllegalStateException` with the exact message "call to 'resume' before 'invoke' with coroutine".
- A failed result passed in at state 0 or state 1 is rethrown unchanged.
- In the newsletter lambda, a failure on resume is caught and reaches the cancellation handling, while a failure at first start propagates.
- A missing offset action raises `IllegalStateException` with "Required value was null.".